The run() dispatcher in TaskRunnable is hard to read and review. It passes bare numbers where Android has named meanings: popup gravity, popup size, view visibility. It casts findViewById results that need no cast, and it keeps locals and calls whose results are never used, along with an import that exists only for one of them. Some variables have generic names like textView2. I want this code tidied so each branch reads clearly and lint has less to flag. No user-visible behaviour should change: popups, dialogs, toasts and animations must look and act exactly as they do now.

Today, several branches of the switch in run() show popups with showAtLocation(view, 17, 0, 0). The delete-confirmation PopupWindow is built with -2, -2 for its width and height. The settings title and download description are made visible with setVisibility(0). Each of these numbers stands for a framework constant: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. Spelling them out changes nothing at runtime, because the compiled values are identical, but a reader no longer has to remember what 17 means. Before relying on the names I still need to confirm that Gravity and ViewGroup are already imported in this file.

The casts on findViewById for the yes/no Buttons and the two TextViews are redundant. The generic signature infers the target type, provided the compile SDK is recent enough for the generic overload, which I should confirm. The cast to View on mainHome.findViewById(android.R.id.content) is also redundant, but I leave it alone to keep the edit small. In the popupWindow5 branch I rename textView and textView2 to title and description, since those names match R.id.settings_title and R.id.download_description. The null checks and the Log.e fallbacks stay as they are.

Several statements do work whose result goes nowhere. mainSettings1.getApplicationContext() and mainSettings2.getApplicationContext() are called and their return values are thrown away. File file2 = new File(mainHome4.paths[2]) is never read. int sdkInt = HeaderSplitter.sdkVersion is never used, and it is the only reason nemesis.HeaderSplitter is imported, so the import goes too. String phoneTag = Celular_BRP.TAG is never used either. Removing all of these is the point of the cleanup, but I want to be sure none of them has a side effect.

Most of them are harmless. getApplicationContext has no effect on the activity. Reading Celular_BRP.TAG cannot trigger anything new, because a Celular_BRP instance already exists at that point. HeaderSplitter.sdkVersion is a static read that could in principle force class initialisation. If HeaderSplitter's static initialiser does meaningful work that later code depends on, dropping the read could change timing, so I should check that class. The paths[2] read is the subtle one. If paths ever holds fewer than three entries, the current code throws ArrayIndexOutOfBoundsException right there, and removing the line would let execution continue to the paths[1] check. I expect paths to always be at least three long. I should still confirm where paths is filled, so that I am not silently changing a crash path.

Other ways to do this exist. I could extract helpers for the repeated "find view, null-check, else Log.e" pattern, or restructure the big switch. That would be a larger behavioural surface to review, and it does not serve the goal of a readable, equivalent file. So I limit myself to constants, casts, dead locals, the unused import and local names, and I leave the StringDecoder calls and the control flow untouched.

Nothing outside this file should need to change, since every removed symbol is a local or an import. As for testing, the project should compile cleanly, and a quick instrumented or manual check should cover three things. The home popup and the delete popup still appear centred and sized to their content. The settings title and description still become visible, with the same animation and text. The renderer dialogs still appear with the same buttons and listeners.